Several integration tests that watch the viewer's console (the USB UPS test, the ESP UPS test, the main viewer plug-in test) each carry their own private polling helper that waits for a line of text after a given offset. The copies have drifted apart in argument order, timeout handling and failure message. I want a single shared way, owned by the test home, to wait for text in one of its files after an offset and get back where the text was found. Failures should then read the same everywhere, and each test should pass in its own timeout.

The USB UPS test has a private static waitFor(home, from, text). It polls home.read(CONSOLE) every 250 ms until indexOf(text, from) finds the text, and it returns that position. When the WAIT deadline passes it calls assertTrue with a message that dumps the console. The ESP test and the viewer plug-in test have their own variants. Those take (home, text, from), loop a fixed number of times (360 in one, 480 in the other), return nothing and assert at the end. So the three copies disagree on argument order, on return value and on how the timeout is expressed.

I am moving this logic into LxTestHome as waitFor(path, text, from, timeout). It returns the found index and throws an AssertionError naming the path and showing the file's content once the timeout has passed. The USB test depends on the returned offset: it records onBattery from the first D_OutBat true line and searches the return-from-battery lines after that position. The shared method therefore has to return the index, not just assert. Passing the path explicitly keeps the method general for any file in the home, not only the viewer console. Passing a Duration lets each caller keep its own WAIT or wait value instead of a fixed iteration count.

Once the helper is gone, the USB test's assertTrue import is no longer used and goes too. The other callers switch to home.waitFor with "log/viewer.console" and their existing wait. A test would check three things: that the returned index is at or after `from`; that text appearing only before `from` is not matched; and that a missing text fails with the file's content once the timeout has passed.